The wrapped destination in app.navigation3 still extends the old ProcessorProvider from the store package and returns a store Processor. It should use the app's own view-model and action-store abstractions, so navigation destinations share one state-management model and stop depending on the legacy store API.

WrappedDestination takes a HomeProcessor in its constructor, keeps it in the public final field entry, and hands it back from an overridden, final getProcessor(). Right now it extends store.ProcessorProvider and declares the return type as store.Processor. The app is moving to app.store.BaseViewModel and app.store.ActionStore, so this destination has to follow. I keep the method name getProcessor and the field as they are, so callers that read entry or call getProcessor() need no edits. Only the superclass and the declared return type change.

For this to compile, BaseViewModel probably needs to declare getProcessor() returning ActionStore. HomeProcessor also has to be assignable to ActionStore, which needs a look in the home package. Callers that expected a store.Processor may need updating. A test should check that getProcessor() returns exactly the HomeProcessor passed to the constructor, and that the destination can be used wherever a BaseViewModel is expected.